The comment-flagging effect logs through Timber imported under the alias d_2, so each log call reads as an opaque d_2.d(...). That makes the code harder to read and search. The logging should use Timber under its own name, with log messages and flagging behaviour left exactly as they are.

CommentFlaggingEffect branches on the flagging state. For StartEvent it only logs. For CommentFlaggingSuccess it copies flagCount into flagCounter, then calls onFlagged and onDone, then logs. For CommentFlaggingError it calls onDone, logs the message, and shows a short snackbar. Every log call goes through d_2, which is just Timber imported under an unclear alias. The fix is to drop the alias, import timber.log.Timber directly, and change the three call sites to Timber.d. I leave the strings, the branch order and the timing of the callbacks untouched. A wildcard or a different logger would be wider than this cleanup needs.

The companion widgets file gets the same treatment: its x2_2 alias for State becomes plain State in its parameter types. Before dropping each alias I still need to check that no other file uses it and that nothing else in the file is already named Timber or State. Since behaviour doesn't change, a compile plus the existing flagging tests should be enough to confirm it.